Tests that drive the app through AppDriver depend on their order. Robolectric keeps static state between tests, so user names loaded earlier and lesson-unlock flags changed earlier carry into the next test. Each new driver should start the app the way a fresh process does.

Today AppDriver builds MainActivity with Robolectric and calls setup, and nothing else. Two pieces of static state outlive a test. Users.userNamesTex keeps the name textures already loaded, so a later test can show names it never stored. LessonSet.kidLessonUnlocked and standardLessonUnlocked keep whatever an earlier test set them to. The new job tests need a clean start. J1 stores a user name before launch and checks what the app loads. J15 expects the last lesson to stay locked on the lite build.

I reset this state in an init block placed before the controller property. Kotlin runs initializers in order, so the reset happens before the activity is built. I return the flags to their default for the build, !BuildConfig.isLiteVersion, instead of a fixed value, so one check fits both flavours. I fill the name array with null rather than replacing it, which keeps its size. I put this in AppDriver rather than an @Before in each test class, because every job test goes through it. Other statics, such as Language.current or the sound state, probably need a look as well.